In the attendance screen, picking a date from the calendar does not update the date label to that date. If I step back a day with the previous arrow and then pick a date, the label still shows the earlier date, while the students loaded are for the date I picked. The label should always show the picked date, so teachers are not marking attendance against a date they cannot see.

In the date-picker callback of ImsAttendanceFragment, I build the picker string s from day, month + 1 and year. Then I set dateTv from AppUtilTeacher.convertDateToYYYYMMDD(dateText). Only after that does the code update cal and overwrite dateText with convertDateToDDMMYYYY(s), and that value is what getBatchStudentsApi sends. So the label is drawn from the stale dateText, for example the day the previous button stepped to, while the request uses the new one. The fix is to set the label right after dateText gets its final value and before the request starts. That way the label and the request read the same value. I don't want to compute the label directly from s. Reusing dateText keeps a single source, and the existing comment notes that this converted value is the one that counts. While I'm here, I'm also dropping the stray Volley.newRequestQueue(getActivity()) call in view setup. Its result is thrown away, so it only creates and starts an unused queue, and the fragment probably goes through AppController for requests, though that needs a look. The test should load a batch, press previous, wait for the loading dialog to close, open the calendar from date_tv and press OK on the default selection. It should then assert that the label reads today's date in yyyy-MM-dd.